The floating-player test for listening to an article quietly grants the overlay permission before the run, so it never goes through the first listen. On that first listen the app asks for overlay permission and the person grants it on the system screen. This is a real step in the flow and should be tested, as the article detail test already does.

Right now articleIsReadInChunksInTheFloatingPlayerWithPauseAndClose calls ShadowSettings.setCanDrawOverlays(true) before toHome. Because of that, the first tap on intro_comment starts playback straight away. The test skips the branch where the app finds no overlay permission, shows "请用户手动授权！" and sends the person to the system settings screen. ArticleDetailTest is being moved off ShadowSettings in the same way. It now uses host.answer(true) after the toast to stand for the person allowing the window. I want ListenTest to follow the same route through the host instead of flipping shadow state directly.

So I drop the ShadowSettings import and the early grant. After toHome I tap intro_comment once and assert the toast text. Then I answer the system screen with true and tap intro_comment again. The rest of the test, starting from the waitFor on played reaching 1, stays as it is. The media info provider still counts loads, so the first tap must not load a chunk. Otherwise the waitFor(played == 1) checks and any later counts would be off. The test therefore pins down both things: no playback before the grant, and chunked playback after it.